On a user's home page, losing the network shows the same generic error as any other failure, so users can't tell they are simply offline. Following or unfollowing someone also reloads the whole profile twice, which wastes requests and can make the header flicker. The tab strip's side padding depends on an unclearly named size helper. Offline failures should show the no-network state, and a follow change should trigger only one reload.

In requestUserHome's onError, both branches end in binding.statusView.showError(). NetworkErrorChecker.isNetworkError(e) is computed and then ignored, so the check does nothing. I'll make the network branch call showNoNetwork() and leave the other branch on showError(). The follow callback has a second problem. The request posts UserFollowEvent(id, flag) in doOnNext, and onSuccess then calls requestUserHome(userId, false, noticeFlag) itself. I expect whatever handles UserFollowEvent already reloads this page, so the profile gets fetched twice. I still need to confirm that a subscriber to that event really does the reload for the open user page. If so, I'll drop the direct call and rely on the event. The event is the path other screens already share, and keeping both paths means duplicate requests and a race between their results. The immediate updates stay as they are: userInfo.isFollow, headView.setFollowStatus(flag) and trackFollowEvent. I'll reword the comment to say which reload confirms the change.

For the navigator padding, the odd r.a(20f) helper gets replaced by SizeUtils.dp2px(20f), so the value reads plainly as a dp conversion.

Tests should check three things. A network exception puts the status view in its no-network state. A non-network exception still shows the error state. One successful follow produces exactly one requestUserHome call, made through the event.